The view bindings for the profile screens and a few related views still call click handlers by suffixed names such as showFullScreenImage$app_productionRelease. They need to call the plain method names so that tapping the avatar, buttons and rows still runs the right handler.

Right now the ProfileFragment binding looks up profile_avatar_view, puts a DebouncingOnClickListener on it, and calls target.showFullScreenImage$app_productionRelease(). It passes the same suffixed name as the description string to findRequiredView. The binding calls the method exactly as it is declared on the target, so it has to follow the handler's name, which is probably now the plain showFullScreenImage. The suffix form is unclear to me, and I won't try to explain it. I'll change both the call and the description string so that a missing-view error names the real method.

The same rename is needed in the other bindings: ProfileUserFragment (showFullScreenImage, addLevel, editProfile), LevelingRadioAnswerView, ProfileTenantsTenantView, ProfileTenantsFragment, ProfileMatchesFragment and ProfileChangePasswordFragment. Lookups, casts, stored view handles and unbind stay as they are. The fragments' handler declarations still need a check that they match. A test should tap each bound view and confirm its handler runs.